Spirit vein tiers and alignment are spread through the code as bare integers. Vein generation, the regen multiplier, the vein command, meditation callouts and sect hall bonuses all compare against literal 0, 1 and 2, and alignment is set to 1 or 0. Nothing says which number means normal, rich or dragon, or which alignment is evil. Every place has to agree on these numbers by hand. I want the meaning named in one place so the code reads clearly and future tier changes can't silently disagree.

Today SpiritVeinManager rolls a tier by comparing the roll against the dragon chance, then against dragon plus rich, and assigns 2, 1 or 0. A switch on those same literals then picks the min/max qi config, and getRegenMultiplier switches on 2 and 1, falling back to 1.0f. Alignment is `evil ? 1 : 0`. None of this is wrong, but the numbers carry meaning only by convention. The same convention is repeated in the vein command's name switch, in the meditation system's rich/dragon messages, and in the sect hall bonus check `>= 2`.

I'll give SpiritVeinComponent named constants: TIER_NORMAL, TIER_RICH and TIER_DRAGON for tiers, and ALIGNMENT_GOOD and ALIGNMENT_EVIL for alignment. The manager will use them in its assignments, its case labels and the alignment ternary. An enum might look cleaner, but the tier and alignment are stored as ints on the component and in sect hall data, and the hall uses -1 for "none". Keeping int constants avoids any persistence or serialization change. They must be compile-time `static final int` so they are legal as switch case labels, including the arrow-style switch in VeinCmd. The values have to stay 0, 1 and 2 so already-saved veins and halls keep their meaning.

The callers need the same treatment. VeinCmd's name switch, the meditation callout comparisons and SectManager's `>= TIER_DRAGON` bonus check (which needs an import) all switch to the constants. The hall reset's -1 becomes a named Sect.NO_HALL_TIER. Behaviour should be identical, so the useful tests are simple. A forced dragon-chance roll should yield TIER_DRAGON and dragon qi bounds. getRegenMultiplier should return each configured multiplier per tier and 1.0f for normal. The constant values should be asserted to stay 0, 1 and 2.